When the travel map has exactly one venue, the camera is fitted to bounds built from a single point, which gives no usable area to fit. The map should instead centre on that one venue, just as the other map screens do.

Right now, for each venue in venueList, the fragment adds a marker and includes its position in a LatLngBounds.Builder. It then always animates the camera to newLatLngBounds with 250 px padding. With one venue the bounds collapse to a single point, so fitting the camera to them has no meaningful span to frame. Elsewhere, MapViewFragment's setCameraWithBound and VenueMapViewFragment are getting the same fix: a lone point gets newLatLng rather than bounds, so this fragment should follow that pattern.

I'll add a check for venueList.size() == 1. It centres with newLatLng on that venue's latitude and longitude, then returns before the bounds call. Two or more venues keep the existing bounds fit. The empty-list case, which would try to build bounds from nothing, still needs a look here. A test should check that one venue produces a centring camera update and that several venues still produce a bounds update.